The copy constructors on the message builders name their parameter as one flat lowercase word, such as channelsimpleinfolist, which is hard to read and breaks the project's camelCase convention. Rename these parameters to camelCase across the builders so the constructors read consistently. Behaviour must not change.

The ChannelSimpleInfoList$Builder copy constructor takes channelsimpleinfolist. It passes it to super. When it is non-null, it copies Channels into a new ArrayList, or keeps null, and assigns Option directly. The only problem is the run-together lowercase name. The sibling builders do the same: CommandInfo$Builder, CreatePollRating$Builder, ChannelEndPointInfo$Builder, ClearMicQueue$Builder and others. I rename each parameter to the camelCase form of its type, here channelSimpleInfoList, and update every use inside the body.

This is a pure rename. The null check, the defensive list copy and the field assignments stay as they are, and so do the existing comments. I leave odd field names such as Paramters alone, because renaming a field would change the API. Parameter names are not part of the binary interface, so no callers need updating. Existing tests that build from a message and from null should still pass unchanged. One useful check is that editing the builder's Channels list does not alter the source message's list.